The coin balance cap of 1,500,000 is typed out as a bare number in each eat, drink and sleep check, in both the personal eat view and the home eat view. If the limit ever changes, every copy has to be found and edited by hand, and one missed copy makes the two screens disagree on when a task is offered. The cap should be defined in one place and shared by every check.

Today PersonalEatView lists a task only when isMaxCoins is false and the balance plus the reward stays at or below 1500000. For eat and drink the reward added is nextCoin; for sleep it is todayRemainCoin. HomeEatView applies the inverse test and returns early when isMaxCoins is set or the sum is above 1500000. That makes six copies of the same limit across the two views, and nothing ties them together. I want one named value on CoinTask, MAX_COINS, because every check already reads coinTask fields and the limit belongs with the task data. A constant private to each view would still leave two copies to keep in sync.

The comparisons themselves stay exactly as they are. PersonalEatView keeps <= and HomeEatView keeps >, so a balance that lands exactly on the cap is still allowed in both views, and sleep still tests todayRemainCoin rather than nextCoin. Other files also change, and I should search the project for any other literal 1500000 so no stray copy is left behind. A test should pin the boundary. In the personal view, a sum equal to MAX_COINS lists the task and one coin more hides it. In the home view, the same two cases keep updating the coin text and return early. Both views should agree for all three task types.